The red-packet pages each read currency limits and names through their own field names (minAmount/maxAmount, currencyLabel, exchangeRate, countMin/countMax, configId), and the resend listener overrides an onReceive that takes only an Intent. None of this matches one shared currency description or Android's BroadcastReceiver signature, so the pages disagree and probably do not build. The single, random, normal and group pages, and the receive-detail page, should all read one consistent set of currency settings and resend hooks.

In the single-packet page, the send path compares pkgMoney against currencyConfig.minAmount. If it is below, it shows pkg_total_min with that value and currencyName and sends nothing. The text watcher compares against maxAmount and shows pkg_single_max with maxAmount times rate. For one packet, "min amount" and "max amount" are the single-packet limits, so I map them to singleMin and singleMax from the shared currency description. That keeps the meaning and gives the single, random and normal pages the same vocabulary. The bounds stay strict: a value equal to singleMin is sendable, and only a value above singleMax turns the text red and sets hasError. The resend receiver here and in the receive-detail page overrides onReceive(Intent), which does not match BroadcastReceiver. I rename the override to handleIntent, with a base class whose real onReceive(Context, Intent) delegates to it. This is better than making every page override the two-argument method, because finish() does not need the context.

The other pages need matching renames: currencyLabel becomes currencyName, exchangeRate becomes rate, countMin/countMax become minCount/maxCount, and configId becomes currencyId. The group title should use currencyName. Tests should check that an amount just under singleMin shows the tip and sends nothing, that an amount equal to singleMin sends, that one above singleMax shows singleMax·rate, and that a resend broadcast finishes the page.